The Compose adapters that forward to composable functions still cast their composer argument to the unclear type invokeUv8p0NA. This leaves them out of step with the real Compose runtime Composer. They should take androidx.compose.runtime.Composer directly so they match the callees and stay readable.

OpenChatRoomSettingNavigationKtOpenChatRoomBanWordScreen11 implements Function2. Its invoke casts the first argument to invokeUv8p0NA, unboxes the second from an Integer, and passes both with the stored viewModel to OpenChatRoomSettingViewModelImplspecialinlinedmap221.recompose. The target type I want is the standard Compose Composer. The same retyping is under way in the OpenChatInfo adapters, in DeleteRoomAction and in the composable bodies. Once recompose expects Composer, the old cast stops lining up with the callee's parameter, so it has to change to match.

The fix itself is small. I import androidx.compose.runtime.Composer and cast p1 to Composer. The Integer unboxing and the forwarding stay exactly as they are. I don't widen the parameter to Object or add a wrapper, because the callee's signature should decide the cast. I still need to check that recompose's signature really takes Composer now. A test should confirm that invoke passes the composer and the int through unchanged, and that a non-Integer second argument still fails the cast.